The view-binding classes for our fragments, such as the chat room, streaming end, streaming audience and my page screens, do not call the binding library directly. They go through helpers with unclear names, `e.c.c_2` and `e.c.b_2`, using methods like `e`, `f`, `c` and `a`. Nobody can tell from reading a binding what a call does: whether a view is required, whether it gets cast, or how clicks are handled.

These bindings should use ButterKnife's own view-lookup and click-listener API, so they read like ordinary ButterKnife bindings. Wiring and click behaviour must not change.

In `ChatRoomFragment_ViewBinding` every clickable view is wired the same way. It calls `c_2.e(view, R.id.…, "method '…'")` to look the view up, stores the result in a field such as `callButton` or `sendButton`, and attaches an anonymous `b_2` that overrides `a(View v)` to call one fragment method, for example `onCall`, `onSendMessage` or `onPickerToolbarClose`. The other binding classes use the same pattern, plus two more calls. `c_2.f` fetches a typed field, and `c_2.c` casts a view that has already been looked up, for views that are both a field and a click source. The `"field '…'"` and `"method '…'"` description strings match what ButterKnife passes to its required-view helpers. That makes it probable these helpers are just its lookup, typed lookup and cast, but the single-letter names hide this.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in place of `e.c.c_2` and `e.c.b_2`. Then `e` becomes `findRequiredView`, `f` becomes `findRequiredViewAsType` and `c` becomes `castView`. Each listener subclasses `DebouncingOnClickListener` and overrides `doClick` instead of `a`. The file already implements `butterknife.Unbinder`, so this lines it up with the library it already uses. One alternative is to rename the `e.c` helpers to clearer names and keep them. That keeps a private copy of the library's behaviour that can drift from it. Another is to drop to plain `findViewById` and `View.OnClickListener`. That loses the required-view check with its descriptive failure message, and it loses the debouncing the base listener is meant to provide. Both would also make these classes differ from every other ButterKnife binding.

The arguments stay exactly as they are: the same ids, the same description strings and the same target classes such as `ImageView.class`, `TextView.class` and `CheckBox.class`. Error messages for a missing view should therefore still name the same field or method. Each `doClick` body stays identical to the old `a` body. That matters most in `MyPageFragment_ViewBinding`, where `clickItem(v)` receives the clicked view and uses it to tell several rows apart, so `v` must still be passed through. The override has to match the abstract method name exactly, or the anonymous class will not compile. `StreamingAudienceFragment_ViewBinding` has comments about `iv_back` being GONE in online mode and about `handleLikeResult` overwriting the like state. They describe behaviour this does not touch, so they stay.

I still need to confirm that the `e.c` helpers really behave like the ButterKnife methods. Their lookup, cast and click-timing behaviour should match, including any debounce window. If `b_2` never debounced, moving to `DebouncingOnClickListener` would quietly drop fast repeat taps. That is probably harmless for buttons like send or call, but it should be a deliberate choice.

Beyond the files here, every other `_ViewBinding` class that imports `e.c.b_2` or `e.c.c_2` needs the same treatment. Once nothing references them, the `e.c` helpers may be removable. That still needs a project-wide search before deleting anything, and the project must depend on a ButterKnife version whose runtime includes these internal classes.

A test should inflate each layout and bind the fragment. It should then check that each clickable view calls exactly its own fragment method once per click, that `clickItem` gets the clicked view, and that the typed fields are filled with the right classes. It should also check that binding against a layout missing a required id fails with a message naming the field or method, and that `unbind` clears the listeners.